Scheduling a transport event through the dispatcher gives the caller no signal of success or failure. An unregistered backend or an exception during scheduling is only logged and silently dropped. Callers need to learn whether scheduling succeeded, and get the error when it did not.

The scheduling branch of DispatchRunnable2.run looks up the named backend. If it is missing, the code builds a message, logs a warning and then constructs an IllegalArgumentException that is thrown away. If the backend exists, it decorates the event and submits a PersistEventTask to scheduler.workScheduler. Any exception is caught and only logged. So the caller can never see the outcome. The constructor that takes the scheduler, destination and event also receives a callback, but the runnable never stores it. I store it in a field and report every outcome through it: onSchedule(null) once the persist task is handed off, the IllegalArgumentException for a missing backend, and the caught exception otherwise.

Raising the error instead would not work, because the runnable runs on an executor and nobody is there to catch it. The callback is the path the constructor already implies. It fires when the task is queued, not when persistence completes. The general constructor that takes an int kind probably leaves callback null, which is fine as long as only the scheduling path uses it. That still needs checking, because a null callback in this branch would throw, and in the success and missing-backend paths that throw would land in the catch block. Tests should cover three cases: a registered backend gets null, an unknown backend name gets an IllegalArgumentException with the "is not registered" message, and a failure during decorate or execute passes that exception through.